Writing a new message to a teacher from the "Chat with Teachers" module has no test covering it. The app should refuse to send a message that has no subject. It should show "Enter Subject" and contact no server. Once a subject is given, the message should go to the chosen teacher's employee ID with the typed subject and body, and the screen should close with "Message Sent". A test should pin this down so later changes cannot silently break it.

The chat tests already walk through the earlier jobs: opening the module, the teacher list and the chat screen with its back button. They use the shared helpers module, teachers, next and until against the fake school server. Composing a new message is the next job, so I am adding a "job 6" test in the same style. It starts at the module and taps class_compose_fab, then builds ComposeMessageActivity from the intent that tap produced. Going through the real entry point, and not launching the activity bare, also checks that the extras the compose screen needs are passed along.

In spinner_staff, index 1 should read "Meera Iyer (Mathematics)". Index 0 is probably a placeholder, so I select 1 on purpose. I fill in only the message and press btn_send. The toast must be "Enter Subject", and the server's ComposeMessage call list must stay empty. That proves the check runs before any request. Then I set a subject, send again and wait until the activity is finishing. The single recorded call must carry To as "EMP-0804", not the display name, along with the exact Subject and Message. The InboxMessages table should then hold 5 rows. That count depends on what the fixture seeds, so I'll check it there. The test needs only the Spinner import.